In the summing amplifier's secondary readout, the parallel input resistance is computed from the R1 branches alone and leaves out R4. The primary readout includes R4, so the two views disagree. The secondary value should also account for R4 whenever R4 is set.

Right now getSecondaryItems starts conductance at zero and adds 1/r for each entry in r1Actual. Then parallelR is taken as 1/conductance. A comment there says outright that R4 is left out, "unlike in getPrimaryItems". So the secondary list reports a different equivalent resistance than the primary one for the same circuit. I'll seed conductance with 1/r4Actual when r4Actual is greater than zero, and with zero otherwise. That keeps R4 optional: a zero or unset R4 adds nothing and doesn't cause a division by zero. I'll also reword the comment so it says this matches getPrimaryItems.

The same conductance variable is built up inside the loop that also computes the gains. Gain uses r3Actual / r and doesn't read conductance, so gains shouldn't change. That's worth checking, along with whether anything else later in the method reads conductance. A test should use one configuration and assert that parallelR equals the primary readout's resistance, both with R4 set and with R4 at zero.